This adapter, like many others, imports Universal Image Loader classes through a `com.daldalor.api.universalimageloader` package instead of the library's own `com.nostra13.universalimageloader` package. The image-loading code should compile against the real library packages so the app builds against the published dependency.

Right now this file pulls `DisplayImageOptions`, `ImageLoader`, `ImageScaleType` and `ImageViewAware` from `com.daldalor.api.universalimageloader.core` and its `assist` and `imageaware` subpackages. The same prefix runs through many binders and adapters. The class names and subpackage layout match Universal Image Loader exactly. So the clean fix is to point the imports at `com.nostra13.universalimageloader.core`, keep the same subpackages, and leave the calling code alone. Adding wrapper classes under the app's own namespace would only keep the odd prefix around.

This file needs only import edits. Several sibling binders need the same treatment for `FadeInBitmapDisplayer`, and others need `multitype.ItemViewBinder` repointed to `me.drakeet.multitype`. `FlexibleRoundedBitmapDisplayer` still has to be checked, since it probably extends a UIL displayer too. The build file needs a look to make sure both libraries are declared. The compile itself is the real test, plus a quick check that store images still load.